When a font request finishes, TypefaceResultCallback hands its typeface to a holder target of an unclear type (w4.b_2) through an opaque check-then-call pair. It should instead apply the typeface as the collapsed typeface of the Material CollapsingTextHelper it actually drives. A cancelled callback must still have no effect, so stale font loads do not overwrite the text.

Right now both onFontRequestFailed and onFontRetrieved cast holder.target to w4.b_2, call k(typeface), and call i(false) only when k returns true. The names say nothing about what happens. The failure path uses the typeface field passed at construction. The success path uses the retrieved parameter, which shadows that field. The target is really a text helper, so I'm switching it to CollapsingTextHelper and calling setCollapsedTypeface directly. I'm dropping the check-and-refresh pair rather than renaming it, because I expect the helper's setter to handle its own change detection and recalculation. That is worth confirming in the helper. The cancelled guard stays, and the class comment is rewritten to match.

Holder construction and the test have to move to a real CollapsingTextHelper built around a View. The test should check three things through getCollapsedTypeface. After a failure, the construction typeface (SERIF) is applied. After a retrieval, the retrieved one (MONOSPACE) wins. Once cancelled is set, a later retrieval leaves MONOSPACE in place.